The splash screen's action observer won't compile against the current app. It implements an unclear interface `s` with a method `a`, calls `AuthActivity.Companion.newIntent`, and reads `appConfig` and `maintenanceText` as fields. None of these match the Kotlin classes or AndroidX LiveData. It should use the real observer contract and accessors, so that navigation to home, auth and maintenance works again.

Right now `SplashActionObserver` claims to be an observer by implementing something called `s`, and handles delivery in a method named `a`. LiveData won't call that. It dispatches to `androidx.lifecycle.Observer.onChanged`, and `SplashActivity` passes these objects straight into `observe`. So I'll switch the interface and rename the method. The branches keep the same behaviour. Home starts `HomeActivity` and finishes. Auth starts the auth intent with `false` and finishes. Maintenance builds an intent to `MaintenanceActivity` carrying the "MAINTENANCE_TEXT" extra, whose key has to match what the maintenance screen reads.

The other problems are member access. `AuthActivity.Companion` exposes `createIntent`, not `newIntent`. `NavigateMaintenance` and `AppConfig` are Kotlin classes, so from Java I have to go through `getAppConfig()` and `getMaintenanceModeDescription()` rather than raw fields. I could add `@JvmField` or rename members on the Kotlin side instead. But that would ripple into other callers, and here the Java side is the one that's wrong. `SplashLogoObserver` needs the same Observer/onChanged treatment, and `SplashConfigRunnable` should call `checkAppConfig()` directly. There's an edge case: a null or unexpected action falls through every branch and does nothing. A test should post each ViewAction and check which activity is started, whether the splash finishes, and that the maintenance description arrives under the expected extra key.